The view binder for the list activity looks up its RecyclerView and DdRefreshLayout through an unclearly named `finder.a` call. It also never releases those views. It should bind both required views under the usual finder method name and clear the references when unbound, so the activity's views are not held on to.

Right now the activity's unbinder sets `target.mRecyclerView` and `target.mRefreshLayout` from `source`, using ids `dd_refresh_content` and `refresh_layout`. It calls a finder method named `a`, and the name is unclear. There is no `unbind()` body in what I'm touching, so nothing nulls those fields or drops `target` afterwards. I'll switch the lookups to `findRequiredViewAsType` and keep the same ids, description strings and classes. Then I'll add an `unbind()` override that nulls both fields and then `target`.

The fragment unbinder has the same shape, so it gets the identical edit. The activity's `@BindView` annotations need the ids so they match these ids. The comment stresses that ids and fields must change together. I should still check that the finder really exposes `findRequiredViewAsType`, and that the Unbinder interface declares `unbind()`. A test should bind a layout containing both ids, assert both fields are set, call `unbind()`, and assert both fields are null. A layout missing either id should fail on the required lookup.